The DICOM window view model is hard to read because its callbacks and helpers use one-letter parameter names. The download listener's onFail takes "e" and "s", and onSuccess, onImageDownloaded, parseDicomFile and the per-image download lambda all take "s", even though each of these values is a URL or a failure reason. The image-URL builder also stores its result in a local just to return it. The code should say what each value is, with no change in behaviour, so the download and parse flow is easier to follow and review.

At present the anonymous download listener takes "e, s" in onFail and "s" in onSuccess. onSuccess compares "s" against dicomViewModel.fileUrl and passes it to parseDicomFile when they match. That check drops a file that arrives after the user has scrolled to another image. onImageDownloaded adds "s" to completedNames and updates progress, and parseDicomFile hands "s" to a new HHParserDicomTask. In every case the string is a URL, because the download lambda is fed the URL built by createDicomImageUrl, and the second onFail argument is probably a failure reason. The single-letter names hide this, and in the lambda "s" sits close to the outer "url", which makes it hard to tell which value is which.

I'll rename these to url and reason, and call the lambda parameter downloadedUrl so it can't be mixed up with the enclosing url local. In the URL-building method I'll return the createDicomImageUrl call directly. These are pure renames and an inlined local, so every comparison, the TextUtils.equals guard and the order of calls stay exactly as they are. I'm keeping the braces and the cast in the lambda and the guard, because simplifying them isn't the point of this pass.

Nothing outside this file has to change, since parameter names aren't part of any Java interface contract. This fits a wider naming cleanup: the home-list callback is moving to success and msg, and literal constants elsewhere are being replaced with named ones. No new test is needed. Existing tests should still show that a stale download is ignored, a matching one is parsed, and completed downloads advance progress.